When importing a master dump, the administrators' password can be encrypted with the key store of whatever hub home the `cmx.home` setting names, instead of the hub's own key store. That gives two possible sources for the key. A stray or outdated `cmx.home` can leave a password that the running hub cannot decrypt. The import should always encrypt the administrators' password with the public key of the hub's own key store. The `cmx.home` setting should no longer have any effect. The hash method should behave as it does today.

Today, when the password method is "encryption", the code that sets the passwords a master dump leaves out reads `HUB_HOME_SETTING` ("cmx.home") from the settings. If the setting is present, it calls the two-argument `StringUtil.encryptWithHubPublicKey(adminPassword, hubHome)`, which finds a key store through that home's resources/cmxserver.properties. Otherwise it uses the one-argument form, which relies on this JVM's hub settings. Under "hash", it stores the infaHash of the password with a new salt, followed by the salt, and that path does not involve the setting at all.

The trouble is that the encrypted value only helps if the hub reading it later holds the matching key, and the override lets the two come apart. I could keep the setting and check that the named home matches the hub's, but that keeps a knob nobody should need to turn. So I am removing the constant and its javadoc, always calling the one-argument `encryptWithHubPublicKey`, and rewording the method's javadoc to say the password is encrypted with the public key of the hub's key store. The database-password loop and the warnings for passwords that have no setting stay as they are.

Settings files that still carry `cmx.home` will now have it silently ignored, so it is worth checking whether any scripts or docs mention it. I also need to check whether anything else references `HUB_HOME_SETTING` and whether the two-argument `StringUtil` overload still has callers. A test should set `cmx.home` to some other home and confirm that, under "encryption", the stored password matches what the one-argument encryption yields for the hub's key store. It should also confirm that the "hash" path still stores the hash followed by its salt.